The list adapters depend on a small in-house `ListUtils` helper just to fetch an item by index, and it returns null when the index is out of range. That helper is being retired. The adapters should use the standard Kotlin collections library for this lookup and keep the same null-on-miss behaviour.

In this spinner adapter, `getView` reads the label with `ListUtils.itemAt(i, this.displayItems)`, casts the result to String and passes it to `Html.fromHtml`. `BaseListAdapter.getItem` does the same lookup. I want to drop the `listutil` dependency. Kotlin's `CollectionsKt.getOrNull(list, index)` already gives an index lookup that returns null for an out-of-range index, which is probably what `itemAt` does too. Note that the argument order flips: the list comes first, then the index.

I could have used a plain `displayItems.get(i)`. I'm not doing that, because it would throw on a bad index instead of yielding null. I'll check that `itemAt` really returns null rather than throwing, since a different contract would change behaviour here.

The HTML parsing of labels stays as it is. A test should confirm that a valid index renders the same label as before and that an out-of-range index still gives null instead of an exception.